The player details page builds its whole row list in one long adapter setup block. Row creation for the "you may also like" row, the binding of detail, source and ad rows, and six click actions (introduction expand, collect, change, download, share, episode picker) are all inline lambdas that reach into the fragment's private state. That block is hard to read, review or test one behaviour at a time. I want each of these behaviours to be its own named, separately testable piece, with what users see on the page unchanged.

Today `PlayerFragment` configures `recyclerDetails` in a single `setup` block. It registers four row types and interleaves them with an `onCreate` for view type 15, which empties `llMath`, adds a fresh `MathView` and sets `tvName` from `playModel.detail.likeName`. There is a large `onBind` that copies detail fields into `playModel.detail`, updates source, episode and player title for a source row whose checked indexes contain 1, and loads the interface ad for `AdBean` rows with `adBanner == 1`. It also holds click handlers for `ll_intro`, `ll_collect`, `ll_change`, `ll_down`, `ll_share` and `ll_series`. Every one of these except the share handler closes over private members such as `viewModel`, `playModel`, `detailsList`, `vodId`, `mathView`, `loadRewardVideo` and `startDown`.

The problem is structural, not a bug. Nothing in that block can be exercised apart from the fragment and the adapter, and the ordering rules are easy to break without noticing. One example is that the detail row must bind before the source row reads `introduction` for the title. I plan to give each behaviour its own class that takes the fragment: `PlayLikeBinderSetup` for creation, `PlayerItemBinder` for binding, and one listener per clickable id, with `DownloadPopupClickListener` taking over `ll_series`. The `setup` block then only registers types and hands these objects to `onCreate`, `onBind` and `onClick(..., block = ...)`.

I considered handing each class only the collaborators it uses, such as the view model or `playModel`, instead of the whole fragment. That would be tidier, but several handlers need `requireActivity()`, `requireContext()`, `mBinding` or the fragment's own methods, so the narrow signatures would drift back toward "the fragment" anyway. Passing the fragment and widening the needed members from `private` to `internal` keeps them inside the module and keeps the move mechanical. `adController` stays private because no handler touches it. While I'm in the file, I'll set `bindingAdapter.models = detailsList` rather than call `setModels`, which is probably equivalent. I'll also drop the now unused `Fragment` import.

Registration order shifts a little. The create, bind and click registrations now all come after the four `addType` calls instead of being interleaved. BRV keys click handlers by view id and runs create and bind hooks for all types, so this should not change behaviour, but I want to confirm that against the library.

The edge cases have to survive the move intact. An empty introduction must leave `ll_intro` inert. The expand toggle must flip `playModel.isExpand` and the item's `introductionExpand` together and refresh only that position. The collect toggle must keep `viewModel.unCollect`/`collect` paired with `MContext.setCollect`. The download path must skip the reward ad when `AdConfig.checkRewardWindow()` is true. The type 15 `onCreate` must still replace `mathView` each time, so the field points at the on-screen view. The ad row callback still needs `recyclerDetails` and `modelPosition` to trigger exposure checks.

Tests should target the new classes directly with a prepared fragment. The intro listener should do nothing for an empty introduction and toggle both flags otherwise. The collect listener should call the right view model method and flag for `collect == 1` versus other values. The download listener should branch on the reward window. The item binder should copy detail fields, and for a checked source row should build `playerTitle` as introduction, an underscore, then the episode name. The handler classes themselves and the surrounding activity rework live in other files that still need a look.